The marker class drawn by the item overlay is called Marker2. The name says nothing about what the class is, and the "2" suggests an older version exists alongside it, which confuses anyone reading the overlay, the marker adapter or the listener interface. I want the class renamed to something that says it is a marker living in the item overlay, with every reference updated. That covers fields, locals, method parameters, listener callbacks and doc comments. Behaviour must not change. This is purely about making the marker code readable for people who maintain it or build on it.

Today ItemOverlay keeps its markers as Marker2 instances in several places. There is the insertion-ordered items list and the itemIndex map used for constant-time membership. There is the selected field that tracks a drag from press to release, and the visibleItems list rebuilt on each draw. The name also appears in the signatures of addItem, removeItem and the private moveItemTo, in the locals of the press, drag-move and drag-end handlers, and in the draw loop that defers the raised item until last. MarkerListener passes Marker2 to onItemPressed, onItemReleased and onItemDragged. MarkerAdapter holds one in its marker field and constructs it in addToMap.

The problem is only the name. Nothing in the logic depends on it, but "Marker2" forces a reader to guess what it is and whether a "Marker" somewhere else is the one they should use. The class is the overlay's own drawable, draggable marker: it has hitTest, draggable, raised, payload, update, draw and release. OverlayMarker describes that role and reads naturally next to ItemOverlay, MarkerAdapter and MarkerListener.

I considered other options. A type alias doesn't exist in Java. A thin subclass or a deprecated wrapper named Marker2 would keep both names alive and make the confusion worse. So I do a straight rename of the class and all its uses in one go. Plain "Marker" would probably collide with or shadow names already used around the map model, so I keep the "Overlay" qualifier.

Several things must move together. The class file itself is renamed along with its constructor. The MarkerListener callbacks change type, so any implementer of that interface must update its override signatures or it stops compiling. That is probably in the manager or the app layer, and it still needs a look. MarkerAdapter's field, local in removeFromMap and the construction in addToMap follow, and so does its class comment. That comment then reads "a OverlayMarker", which I'll fix to "an" while I'm there. I also need to search the rest of the project for any leftover Marker2 references, including strings or reflection, though I expect none.

Edge cases here are about keeping behaviour the same. The null checks in addItem and removeItem stay. So do the synchronized blocks around hit-testing and clearing the selection. The top-down hit search over visibleItems and the raised-item-last draw order don't change either. getItemObjects still returns raw payloads, and releaseItems still calls release on every item. Since equals and hashCode come from the class itself, itemIndex behaves identically after the rename.

Tests should just confirm nothing moved. Adding the same marker twice still leaves one entry. A press on overlapping draggable markers picks the topmost one visible. A drag followed by a release calls onItemPressed, then onItemDragged, then onItemReleased on the listener with the same instance. A second release returns false. Any existing tests that mock MarkerListener need their signatures updated. If they compile and pass unchanged otherwise, the rename is sound.